The registration screens track field validity with fields called flag1 through flag10 (flag1–flag4 on the decorator screen, flag1–flag10 on the contractor screen). Nothing in those names tells a reader which check each one records. You have to trace every assignment back to a toast message to learn that flag3 means the two passwords match. This makes the submit logic and the focus listeners hard to review and easy to get wrong. The validity state should carry descriptive names that say what was checked, with no change to how registration behaves.

In RegistZXZSubmitListener, the onClick handler walks through the inputs one at a time. It sets flag1 from the empty-account check and the server's exists response, and flag2 when the password matches the six-to-twelve alphanumeric pattern. It sets flag3 from the comparison with passwordAgainInput and flag4 from the nickname checks. It only builds the registerUser request when all four are true. The focus listeners on the same activity write the same fields. So the meaning of each number is shared across several classes, and the only record of it is the context around each assignment.

I will rename the fields on the activity declarations to accountValid, passwordValid, passwordsMatch and nameValid. On RegistCBS the six extra flags become typeValid, masterValid, cityValid, areaValid, timeValid and styleValid. I will then update every reader and writer: this listener, RegistSubmitListener, the account, password and confirm-password focus listeners for both activities, and the team-name focus listener. Adding comments next to the numbered flags would be a weaker option, because the call sites would still say flag3. Wrapping the flags in a separate state object would be more change than this needs. A plain rename keeps the fields package-private and their defaults false, so it changes no behaviour. That includes the early returns that leave some fields untouched, such as the password-format failure that returns before passwordValid is set.

The compiler catches any site I miss, because the old names disappear. There may be other files I still need to check, for example anything else that reads RegistCBS flags 9 and 10. I will make sure the CBS names line up with what each check validates. A test should show that submission still happens only when all four conditions hold, and still fails for an existing account or mismatched passwords.